The app keeps its own status-bar helper, BarUtils, in its utils package, even though the project already uses the blankj utilcode library, which ships a BarUtils of the same name. Screens should use the library's BarUtils so the app stops maintaining a duplicate helper.

Right now this ride-code screen imports com.lorderen.app.maas.guiyang.utils.BarUtils. The same import sits in many other activities and fragments: login, splash, maps, taxi, message, travel, ride-code activation, the H5 container and a base view class. Many of these files already import other classes from com.blankj.utilcode.util, such as ColorUtils, ActivityUtils, SizeUtils and FragmentUtils, so the library is on the classpath and a BarUtils is already available there. Keeping a separate local copy means two helpers that can drift apart.

The least risky path is to change only the import in each file. The call sites stay exactly as they are and now resolve against the library class. Before doing that I still need to check that every BarUtils method these screens call, such as status-bar height, color and light mode, exists in the library version with the same signature and behaves the same way. If the local class has extras that the library lacks, I either can't delete it yet or I need to adjust those callers.

After the switch, nothing should import the local class. Whether it gets deleted needs a separate look. The check here is mostly that the build compiles. After that, I should look at status-bar padding and colors on a few of these screens, since this one uses it too.